If the activity is recreated (for example after a rotation) while the purchase dialog is open, the dialog the framework restores has lost its connection to the activity and breaks. It should keep working with the new activity and show a sensible status even before the store connection is back.

The dialog reads everything from its `provider` field in `onCreateView` and its status logic. That field is presumably set by whoever opens the dialog. When the framework restores the fragment after recreation, nothing sets it again, so the first call such as `provider.isUnlimitedAccess()` would hit null. A `BillingManagerProvider` is the hosting activity and cannot go into the arguments `Bundle`. So in `onCreateView` I fall back to `getActivity()` when it implements the interface, and only when `provider` is still null, so an explicitly set provider still wins.

The recreated activity probably connects its store client only in `onResume`, so `getBillingClient()` can be null when the view is built. After the already-purchased branch, I show `acquire_nicht_verfuegbar` and return instead of starting to load offers. `onPurchasesRestored` presumably refreshes the dialog later. That needs a check.

The test keeps the `ActivityController`, opens the dialog, recreates the activity, finds the dialog by tag and asserts the exact `acquire_nicht_verfuegbar` text both before and after recreation.